The game code has boolean fields with meaningless, near-identical names. In Plateaubis there is a static `bol`, which becomes true once a cell reaches 33. There is also a static `bool`, which records whether two boards differ. On top of that, `MovPossible` declares a local `bool` that hides the static one. The window class reads `bol` to decide whether screenshot, restart, save and open may act. That makes the guards hard to read, and the two fields are easy to confuse. The flags need names that say what they mean, with gameplay behaviour left exactly as it is.

Right now Plateaubis has `bol`, which its own comment says turns true when a cell reaches 33. It also has `bool`, which `Diff` resets to false and sets to true as soon as one cell of `plateau` differs from `Mem`. The move-possibility method then declares a local `bool` that shadows the static field, and a comment was needed just to warn about that. In Fenetrebis, `bol` is imported statically. It blocks the screenshot action, and together with `EstDescendue` it gates restart, save and open. The reset routine in Fenetrebis, the one that also resets aide25/27/28, `pass`, `Warn` and `Warn2`, sets it back to false.

The fix is a plain rename that keeps every read and write in the same place. I will call `bol` `atteint33`, which matches the French comment on the field. I will call `bool` `different`, and give the local in `MovPossible` its own name, `possible`, so nothing is shadowed any more. Adding accessor methods or merging the flags into an enum state would also be possible, but either one would mean touching much more code and adding risk to a change that only needs to make the code clearer. The comments that name the flag get updated too, such as "No screenshot is taken while…" and the "fin de bool" closing-brace note.

Because the fields are static and imported by name, each file that refers to them has to change at the same time, or the build breaks. In Fenetrebis that means the import, the four listener conditions and the reset assignment. I still need to search the rest of the project for other uses of `bol` or `bool`, for example in the animation classes. A test should check that the flag still blocks restart, save and open after a 33 is reached, and that the reset clears it.